The unit-dimension type in the hms package is called Dimension2, a name that says nothing about what it represents and reads like a leftover numbered variant. Parameter definitions throughout the models should refer to it by a clear, descriptive name so the code is easier to read and maintain.

SoilMoistureAccount's template helper picks a dimension for each SMA parameter. When the SI unit string is "%" or "HR" it uses NON_DIMENSIONAL, and otherwise LENGTH_SHORT, before passing it to ParameterValue. The type behind those constants is hms.Dimension2. The same type appears in the Green-Ampt channel loss and infiltration classes, linear deficit-constant loss, and nonlinear Boussinesq baseflow. It carries constants such as VOLUME_SMALL, VOLUME_PER_AREA and LENGTH_MEDIUM. The "2" suffix conveys nothing, so I am renaming the type outright instead of adding an alias, which would leave two names for one concept.

This is a pure rename. The constant names, the selection logic in template, and the ParameterValue arguments all stay exactly as they are, so behaviour must not change. Every import and reference across the project has to move together. I still need to search for any remaining Dimension2 uses, including in reflection, serialization or docs. The existing parameter tests should pass untouched.